Some helper method names in the connection control code are hard to read: the event-wait call uses odd lower-casing, and the hashing helper used when building the send key buffer has an unclear name. Callers should use clear, conventional names without any change in behaviour.

Today both the server and transfer send paths call ResetEvent, send with SendTcpData, and then wait on the event through Waitforsingleobject(iTimeOut). The key-building code copies the user password into bSendKeybuf with AlgorithmClass.CopyString and then passes the buffer through AlgorithmClass.GetMinMdfvie. Waitforsingleobject is cased unlike the usual Win32-style name it imitates, and GetMinMdfvie says nothing about what it does, since it is the MD5 helper. So I am renaming them to WaitForSingleObject and GetMD5. This is purely a rename, and the arguments and control flow stay exactly as they are.

I would rather rename the methods outright in the event class and in AlgorithmClass than add aliases beside them. Two names for the same method would leave the old, confusing one in use. That means every other caller in the project needs updating too, and the compiler will catch any I miss. A test should confirm that the wait still returns true when the event is signalled within the timeout and false when it is not. It should also confirm that GetMD5 gives the same bytes for a fixed input as the old method did.